The job tests' helpers still take a new user through onboarding in the old order: welcome, then the SIP account form, and only after saving, the permissions. Users should now see the permissions screen right after "Get started", so the tests' routes should follow that order. Reading "the screen" should also mean whatever activity is in front, such as the answer screen, not only the main activity. And notification action titles should appear the same way in the tests as in the command-line launcher, so the two never disagree.

Today registeredAtDialer in JobSession taps "Get started", Continue, Continue, Settings and "Other SIP server", fills in the account, saves, and then answers the permissions screen by allowing Microphone and Phone before tapping Continue. checkCredentialsBeforeSaving in AccountJobsTest repeats the same opening taps, and AppJobsTest's atPermissions saves a whole account just to reach the permissions screen. With permissions now asked straight after the welcome, all of these routes are wrong. I'm adding one helper, atAccountForm, that taps "Get started", waits for "Permissions the app needs", allows both permissions through reviewOf, and continues on to the account form. registeredAtDialer then fills the form and saves. After Save it still waits for the permissions screen, but only taps Continue, because everything is already allowed. atPermissions shrinks to tapping "Get started" and waiting.

screen() currently renders Launcher.screen(app.get()), which is always the main activity. Tests that open NotificationAnswerActivity had to manage their own controller for it. I'd rather have the Launcher track the front activity and have screen() render Launcher.front(), so tests and the interactive launcher see the same thing. titles() builds its list of action titles by hand. The Launcher now prints changed notifications too, so I'm delegating to Launcher.titles and dropping the ArrayList and List imports here. That keeps one formatting and the existing assertions on the list text.

Other tests that hand-drive ConnectivityManager callbacks can switch to the launcher's "network off"/"network on" commands, and CallJobsTest loses its own answer-screen teardown. A test should confirm that a fresh user reaches "Connection status: Registered" and "Dialled number" through the new order. It should also confirm that checking credentials on the form still shows "Registered", and that the permissions screen comes up straight after "Get started".